In VideoPlayerActivity, initializePlayer holds the activity context in a local named mContext. The "m" prefix is a member-field convention, so on a local it misleads readers and clashes with the Kotlin style used elsewhere. Rename it to a plain, idiomatic name with no change in behaviour.

Inside initializePlayer, the activity is assigned to a local Context named mContext. That local is then passed to DefaultTrackSelector and to ExoPlayer.Builder. The Hungarian "m" prefix normally marks a member field, so it suggests the value lives on the class when it is only a local variable. Kotlin style discourages the prefix anyway. I am renaming it to context and updating its two uses. I am keeping the explicit local rather than inlining this. That way the change stays a pure rename and the code still reads the same way.

Nothing else in the method changes. The setMaxVideoSizeSd parameters, the next and previous button visibility driven by playlist.size, and the player wiring stay as they are. The new name could shadow a context property on the activity, but the local holds the same object, so behaviour is identical. Other files in the change probably carry similar renames, and those need their own look. No new test is needed beyond confirming that the build and any existing player tests still pass.